The sales list adapter still reads and writes its per-row view cache through the holder's old accessor, `getViewCache()`. The holder now exposes that same id-to-view map as `getViews()`, so the adapter no longer lines up with it. Sale name, address and phone must keep binding exactly as they do today. Each view should be found once per holder and then reused from the holder's map, with no change to what the rows display.

For each of the three fields, `bindItem` works the same way. It takes the view id from `ViewIds` (`tv_sale_name`, `tv_address`, `tv_phone`) and looks the view up in the holder's map. If the map has nothing, or holds something that is not a `TextView`, it calls `itemView.findViewById` and stores the result back in the map. Then it casts to `TextView` and sets the text, or null when `saleInfo` is null. All of this goes through `getViewCache()`. The holder's map is probably reachable only as `getViews()` now, so the adapter has to follow that name.

I am changing only the accessor calls and leaving the lookup-then-cache logic alone. I could keep an old-name alias on the holder instead, but that leaves two names for one map and hides call sites that should move. The behaviour has to stay the same in every case. The `instanceof TextView` check still forces a fresh lookup on a wrong-typed entry. A layout view that is not a `TextView` still ends in a ClassCastException at the cast, as the inline comment says. Null `saleInfo` still clears all three texts.

Other adapters that build on `XAdapter` and `RVHolder` probably use the old accessor too, so they need a look and the same treatment.

A test should bind a `SaleInfo` into a holder and check three things:
- the three `TextView`s show the sale name, address and phone;
- each view is stored in the holder's map under its id;
- a second bind reuses the cached view without looking it up again.

It should also bind null and check that all three texts are cleared.